The chart setup parameter that carries the TradingView color overrides is called `saveInterval`, which is misleading: callers pass a map built from the chart's color overrides, not an interval. It should be named for what it holds, so readers and callers are not confused about what belongs in it.

The setup function in TradingViewChartController takes pricePrecision, resolution, isDarkTheme and a LinkedHashMap<String, String> named saveInterval. On the first call it passes that map as the last argument when building the widget configuration, after the theme string, an empty string and true. On later calls, when bridge is already set, only the symbol is updated and the map is ignored. The Compose caller builds the map with colorOverrides.toOverrideMap(), so the name saveInterval says nothing about what the map holds. I rename it to overrides.

This is a pure rename. The behavior and the argument order stay the same. The comment explaining which arguments are ignored on later calls has to name the new parameter too. The Compose TradingViewChart caller uses a named argument, so it must switch to overrides = ... at the same time or it will not compile. I still need to check for other callers that pass the map by name. No new test is needed beyond confirming that the overrides still reach the configuration on the first call.